When a remote session action triggers a reconnect, the flow dismisses the remote control dialog object rather than the dialog actually on screen, and restarts prerequisites without any dialog. Callers that have no dialog builder also cannot run remote session actions. Both should work.

Today performRemoteSessionAction requires a non-null CustomDialog.Builder. On the reconnect branch it calls dismiss on remoteControlDialog and then calls getPrerequisiteForRemoteControl with null in the slot right after additionalView. That slot probably takes the dialog the flow keeps working in. Downstream, sendRemoteControlRequest and RemoteControlSessionResponseParser now take a non-null CustomDialog and View, so passing null there no longer fits. The comment says this dialog should close and the flow restart, so I close the customDialog already in scope and hand that same dialog on, rather than creating a new one. The null just before additionalView stays, so the restart still has no loader. The early return stays, so success is still not reported.

I also make builder nullable. That matches handlePrerequisiteResult and RemoteControlActionResponseListener, and it lets handler-driven callers with no builder, like the new ToolsActionHandler path, use this function. I still need to check every place that reads builder in the prerequisite flow for null handling. A test should cover the reconnect branch: it dismisses customDialog, passes customDialog to getPrerequisiteForRemoteControl, and never calls onActionSuccess. A second test should run the action with a null builder.